A key-mapping plan can say the game draws its own cursor, but on the game screen touches still do not place the cursor at the touched point. When a plan has this setting, a touch should move the remote cursor to where the finger lands, including on a letterboxed video.

Today a successful parse of the all-mappings response stores `all.isLocalMouse()` in `LayoutUtils.localMouse`. `LayoutUtils` also has `absMode`, documented as "touch moves the cursor to the touched point". Nothing in this manager writes `absMode`. So the plan's setting lands in a flag that the touch path probably does not read, and absolute placement never turns on. The two flags describe the same plan setting, so I fold them into one. I drop `localMouse`, note the meaning in the `absMode` doc comment, and write the parsed value to `absMode` here. The other choice is to make the touch code check both flags, but that keeps two names for one setting.

The edge cases stay the same. A null parse leaves `absMode`, `userMappingId` and `allMappings` untouched. A cached list is handed back synchronously and does not refresh the flag. `KeyMappingController.loadKeys` resets the flag before loading, so it must now reset `absMode`, and both comments need the new name. A test should load a plan with the local-mouse setting, switch the screen to the only-mouse layout on a letterboxed video, tap, and check that the remote point is the scaled touched point.